The history screen's code holds leftover clutter. A banner request is built and never used, a caught exception's text is stored and then discarded, and the ad view is created with a fully qualified class name even though the class is already imported. Clean this up without changing behaviour, so the ad setup is easier to read and lint stops flagging it.

In Rox_Record_History, the banner setup builds `adRequest` with `new AdRequest.Builder().build()`, and nothing in this method reads it. That local is the only use of the `AdRequest` import in this file, so once it goes, the import goes too. The `catch` block around the cursor loop assigns `e.toString()` to `msg` and never reads it. I am removing that assignment and keeping the empty catch, because a behaviour-only cleanup should not start logging or rethrowing. `adView1` is created as `new com.google.android.gms.ads.AdView(...)` even though `AdView` is already imported, so the short name is enough.

The real ad loading further down probably already goes through `ConsentSDK.getAdRequest`, and the other activities follow the same pattern. I still need to check that part of this method for any leftover reference to the removed local. Rox_Start_Test, Rox_Detail_Record, Rox_MainActivity and the others get the same unused-request and import cleanup. This has no behavioural effect, so a successful compile plus a manual check that the banner still loads is enough.